The session-caching code is hard to follow because its names do not say what things are. The accessor for the shared task queue is called as if it loaded an ongoing session, although it only creates or reuses the queue. The session object is called a request, and its fields are named key, token, path and endpoint when they hold the app key, app version, language and device. The public start-session parameter documented as a namespace is actually a language tag. I want names that match their meaning throughout, with no change in behaviour or stored data, so maintainers stop misreading the code.

Today `TaskQueue.findOngoingSession()` only creates the singleton queue and its worker on first call and returns it afterwards. It loads nothing. The session it queues is a `Request`. `ReportingSession.startSession` fills that object with `setKey(appKey)`, `setToken(appVersion)`, `setPath(path)` and `setEndpoint(new DeviceInfo(...))`, and a blank or null path is stored as the literal text "null". In `saveSession`, the object gets a timestamp and a base64 name built from the current millis and a run of SecureRandom numbers. It is then queued under tag 1. `saveEvent(originator, rest)` queues tag 11, and `rest` is really the session id that the event belongs to.

There is no functional defect here. The cost is in misreading. The accessor's name collides in meaning with `SessionCache`'s private `findOngoingSession`, which does return a stored session. So a reader of the `Worker`, which calls `TaskQueue.findOngoingSession()` after storing an event, may think a lookup happens there. It only touches the singleton. The "path" parameter and its javadoc suggest a namespace, but the value is compared and stored as a language.

I'll rename the accessor to `getInstance()` and replace `Request` with a `Session` type whose accessors say what they hold: app key, app version, language, device. In `TaskQueue`, the parameters and locals become `session`, `millis`, `seed`, `event` and `sessionId`. I'm not adding aliases or deprecated forwards, because these types and methods are package-internal and only the library itself calls them. The one public surface is the `startSession` parameter name and its javadoc. Renaming a Java parameter does not break callers.

The rename has to stay exact. The seed must keep the same order of appended values: the millis, then one `nextLong`, one `nextInt`, then five more `nextLong`. The queue tag values and the notify on `queueLock` stay as they are. The store wrapper and `superSaveSession` still bypass the override and go straight to the base implementation. Every cast in `Worker` must move to the new type, or the worker will throw on the tag-1 entry. `SessionCache` methods such as `loadOngoingSession` and `readSession`, and the code that serialises session fields, probably all need to switch to the new accessors. Stored records must keep the same field layout, or sessions persisted before an upgrade could stop loading. Wherever the old type was used for the unfinished-session check, it also needs a look.

Tests should pin down several things. `getInstance()` returns the same instance on repeated calls. A saved session comes back from storage with a non-empty name and a timestamp set. Its app key, app version, language and device round-trip unchanged, including the "null" text for a blank language. An event saved with a session id is stored against that session.